The my-works screen reaches every view through single-letter binding fields such as b, c, d, f, g, h, i and j. Nobody can tell which is the back button, the refresh layout, the works list or the empty-state panel without opening the layout. This makes the screen risky to change: mixing up two letters would quietly swap the empty state and the list. I want every view on this screen referred to by a name that says what it is, with no change in behaviour. The other screens already getting this treatment should read the same way.

Today MyWorksActivity works entirely through letters on its ActivityMyWorksBinding. initImmersionBar passes h to applyStatusBar. setupListeners puts the back handler on b, then reads AppState.worksList and toggles g and f depending on whether the size is above zero. setupViews configures g as a SmartRefreshLayout and clears the animation on d. observeData wires c to listener index 0. initRecyclerView gives d a two-column StaggeredGridLayoutManager and the adapter. updateLoginView toggles j and i based on checkMember. processTasks calls finishRefresh on g. The logic is easy to follow. The views are not, and the inline comments have to explain the letters ("the empty view f is shown in place of g").

What is needed is a rename. Each letter maps to the view's real role: h is the status bar, b is back, g is refreshLayout, f is noWorksLayout, d is myWorksList, c is btnLoginVip, j is vip, and i is userLoginTip. I work these out from how each view is used. g is cast to SmartRefreshLayout. d takes a layout manager and adapter. f is the counterpart shown when there are no works. c opens the VIP/login flow. The descriptive names only work if the binding class exposes fields with exactly these names, so I need to check that ActivityMyWorksBinding and its layout agree. Probably that comes down to the view IDs. MineFragment, PreviewActivity and AccountManageActivity are being renamed in the same way: in PreviewActivity and AccountManageActivity the status bar and back views become statusBar and back as well. That keeps the screens consistent.

I could leave the letters and add more comments, or pull each view into a well-named local variable at the top of each method. Neither fixes the underlying problem. The letters would still be the real handle, and the locals would repeat across seven methods. Renaming at the binding level means every use site reads correctly on its own. There is also no reason to move to findViewById, which would lose the type safety that SmartRefreshLayout relies on.

The main risk is a wrong mapping, because the compiler will happily accept a swap between two views of compatible types. If refreshLayout and noWorksLayout were swapped, an empty works list would show the list area, and a non-empty one would show the empty panel. If vip and userLoginTip were swapped, non-members would see the login tip instead of the VIP prompt. So I have to keep the conditions exactly as they are. Size greater than zero shows refreshLayout and hides noWorksLayout, and calls initRecyclerView only in that branch. A null LiveData value counts as zero. A non-member sees vip, and userLoginTip is set to GONE in both branches. I am not touching that last detail here, because this work should not change behaviour.

A few comments still mention the old letters, for example "empty view f", "Only non-members see j" and "pull-to-refresh on g". Once the fields have names, those comments no longer match the code, and they are worth a look so they do not point at fields that no longer exist. The listener indices (0 for btnLoginVip, 1 for back) must stay paired with the same views.

A test should pin down the behaviour rather than the names. With a null or empty worksList, noWorksLayout is visible, refreshLayout is gone, and no adapter is set. With a non-empty list, the reverse holds and myWorksList has a two-span staggered manager. For a non-member, vip is visible and userLoginTip is gone. For a member, both are gone. Clicking back and btnLoginVip should trigger listener indices 1 and 0 respectively.